The guide subclasses of GuideLifeCycle each name their two view-setup overrides differently: initGuide/onLayoutReady, addGuideSteps/onGuideShown, initConfig. This makes the guides hard to compare and maintain. MineGuide should use the same two names as the other guides, with its behaviour unchanged.

In MineGuide, initGuide takes views[0] as the share target, views[1] as the experience target and an optional views[2] ListView. It returns early if views is null or has fewer than two entries. onLayoutReady returns early when views.length is below 2. The other guides override the same two hooks under other names. Now that the base class exposes setupViews and prepareViews, I rename initGuide to setupViews and onLayoutReady to prepareViews. I keep the bodies, guards and final modifiers exactly as they are.

The javadoc on setupViews says the score and lottery steps are appended later by show() or onLayoutReady, so that mention has to read prepareViews. Whatever calls these hooks, probably in the base class or the hosting fragment, needs a check that it calls the new names. If any caller still used the old names, that call would miss the override and the steps would never be appended. A test should confirm that calling setupViews and then prepareViews still produces the same ordered steps, and that a second call adds no duplicates.